The playlist managers open their status SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private, which one class even explains in a comment. The access mode should be stated by name in every playlist manager, so the intent is clear and consistent.

In this class, readStatus and saveStatus both call getSharedPreferences(PREFIX, 0). readStatus goes through the passed ContextWrapper and saveStatus through the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency with the other playlist managers. An IntentService is a Context, so I can refer to MODE_PRIVATE directly, even inside the static readStatus, without qualifying or importing it.

I'll replace the 0 with MODE_PRIVATE in both calls, because the value is unchanged and the same file stays readable. The file name PREFIX and the STATUS key stay exactly as they are, so previously saved status still loads. The same edit goes into the sibling playlist managers. In the one that carries a comment explaining that mode 0 is private, that part of the comment can go. A test only needs to check that a status written through saveStatus is read back by readStatus, as before.